In SaveData, the write and read paths each copy the `stats` field into a local variable of the same name right before using it. The copy adds nothing and makes a reader wonder whether the local is meant to differ from the field. Use the field directly so the serialization code reads plainly.

Both the serializing and deserializing methods of SaveData declare `PlayerStats stats = this.stats;` and then call `stats.write(dos)` or `stats.read(dis)`. The local shadows the field and points at the same object. Nothing in these blocks appears to reassign either one, so the copy is noise. It also blurs the existing comments: the read comment says it fills the existing progress object built by the constructor, and with the field used directly that is obvious.

I'll drop both local declarations and let the bare `stats` name resolve to the field. I'm keeping the surrounding comments and the field order unchanged. Stats still come first, then the difficulty byte, so the byte layout stays as it is. I'll check that nothing later in either method relies on a local `stats` being a separate variable. A round-trip test, writing a SaveData and reading it back with equal stats and difficulty, should pin down that the format is unchanged.